Two tests in the solo English game are brittle. The computer-turn loop fails after a fixed 40 turns, a number unrelated to the word list's size. The voice-input test replies with a word that may not fit the current letter. Both should follow the game's real rules.

In the loop that plays until a ranking Intent appears, the guard asserts turn < 40. That number has no tie to WORDS. Each turn uses up one of the computer's words and one of the player's, apart from the two passes. So the list is exhausted after about half its word count, which makes that the honest upper bound: turn <= WORDS.split(" ").length / 2. If the list grows or shrinks, the bound follows it. I am keeping the assertion message as it is and adding a comment with the arithmetic.

In the mic test, after the idle period the computer has already played, so the required letter has changed. Replying with the fixed word `other` may then be invalid for reasons unrelated to what the test checks, which is the `tell` toast. I choose the reply from input(): "bed" when it is "a", otherwise "arm". Both words probably need to exist in the test dictionary, which I still have to check.